Sub-chart indicator renderers all reach the main candle chart through a reference inherited from the shared highlight renderer base. That reference now goes by a clearer, single name, and a KDJ sub-chart panel is being added that uses it. The RSI renderer still uses the old name, so it no longer builds against the base class. It should use the same name as its sibling renderers. Its drawing must stay exactly as it is: the two RSI lines, the header title and values, and the 80, 20 and 50 level lines.

The RSI renderer reaches the chart for almost everything through the inherited `chart` reference. It reads the data set in `initBuffers` to size the `CandleShadowBuffer` at six floats per entry, and again in `drawData` before `drawLines`. It uses `getContentRect()` for the title and value positions in `drawHighlighted` and the label method. It calls `getTransformer(AxisDependency.RIGHT)` both for mapping the level values and in `drawLines`. It reads `getHighestVisibleXIndex()` to choose which entry's values the header shows, and it takes every line and text color from the data set.

The PSY and volume-ratio renderers are switching to `candleChart`, and the new KDJ renderer is written against `candleChart` from the start. From that I take it the base renderer's chart reference is being renamed, probably to make clear it is the main candle chart interface the constructors receive. Any subclass that still says `chart` stops compiling. This renderer is one of them.

There is a shortcut: keep a private `chart` field or getter in this class that points at the base reference. That would spare every line, but it leaves two names for one object, and the RSI renderer would read differently from its siblings. It could also confuse someone later about which field is authoritative. A direct rename to `candleChart` everywhere in the class is mechanical and keeps the renderers uniform, so that is what I'll do. I won't restructure anything along the way.

This must be a pure rename. The odd repeated `setColor` calls stay: max-body color is set and then immediately overwritten by the title color. The header baseline formula stays: content bottom times `barSpace + 0.06f`, plus half the font height and a 2dp offset. The 80 level is still drawn only when its mapped y is greater than that header threshold, while 20 and 50 are always drawn. `mapPointsForMode(values, 402)`, the right-aligned level text and the reset to LEFT alignment afterwards all stay. So does the `getHighestVisibleXIndex() - 1` choice of entry. I need to be careful not to touch the casts to `CandleDataSet` or the `animator` scale factors in the formatted values. After the rename I'll search the class for any remaining bare `chart` token, including in parts I'm not editing, so nothing falls through to some other field.

Beyond this file, every other `HighlightRenderer` subclass needs the same treatment. That includes those under other packages and any that declare their own local named `chart`, where a careless rename could change which object is meant. Those still need a look one by one. The base class itself and whatever factory builds the renderers with a chart type should also be checked, to confirm the constructor argument and the new KDJ renderer line up.

A test should mainly show that output is unchanged. With a recording canvas, drawing an RSI data set should produce the same `drawText` calls as before: the "RSI(...)" title at content-rect left plus padding, the short and long values in the first and second line colors, and the "20" and "50" labels at content-rect right minus the text inset. It should also cover both sides of the 80-level condition, so the label and dashed line appear only when the mapped y lies below the header threshold. Beyond that, the whole module compiling cleanly is the real check for a rename like this.